Variant 8 of ComposeLambda2 and the variant that builds it still cast their values to app.category.DataState, though the category list's animated content now works with app.category.CategoryListItem. Rendering the category list through this lambda should use CategoryListItem throughout. The import and the inline comments should match too, so the code doesn't mislead readers about which type flows through the "DataStateAnim" animation.

Right now ComposeLambda2 imports app.category.DataState and uses it in two places. Case 8 casts its receiver to DataState before calling Intrinsics.g(item, "it") and feeding it into the composer.f change check. The builder branch casts `first` to DataState and passes it to si.s_2.e with the "DataStateAnim" label, building variant 8 with the CategoryEditState and padding values as content. The element that flows through here is now a CategoryListItem, so both casts name the wrong type. The surrounding code probably fails to compile against that, or would throw ClassCastException at runtime. The comments also describe the receiver as a DataState.

The fix swaps the import and both casts to CategoryListItem and updates the two comments. I keep the "DataStateAnim" label string, since it is only the animation label. Renaming it isn't needed for correctness and would change the label the animation reports. The 0x13 == 18 skip logic, the changed-bit computation and the 27648, 6 arguments stay as they are. Nothing else in the file seems to reference DataState, though I should check for stray uses before dropping the import. A test should render the category list with CategoryListItem values and confirm the animated content builds and recomposes without a cast failure.